The checkout assembly binding class, like several sibling binding classes, declares its binding component and sets text through types and calls with unclear names, i2.m.f and i2.j.a_2.W. That makes the binding code hard to read and to check against the standard data binding API. It should use the standard AndroidX data binding component type and text adapter, and the way the assembly row populates its views should stay the same.

Today both `CheckoutAssemblyBinding` constructors take an `i2.m.f` binding component. The public one passes it to `mapBindings` with 12 slots and the private one to the superclass. In `executeBindings`, when `(dirtyFlags & 80) != 0`, the scheduled assembly date is written through `i2.j.a_2.W`, alongside the remove visibility and the schedule click listener. I plan to change the parameter type to `androidx.databinding.DataBindingComponent` and the text call to `TextViewBindingAdapter.setText`. I am keeping the class's structure, its dirty-flag masks and its slot counts as they are. A local wrapper around the call would leave another unclear name, so I won't add one.

The signature change ripples outward. `mapBindings` and the `CheckoutAssemblyItemBinding` superclass constructor must accept `DataBindingComponent`, and whatever inflates this binding must pass one. All of that still needs a look. The sibling bindings get the same treatment: OptOut, PromoCode, CharLimitEdit, TorviNex and LineItemRow. Where they resolve colours or drawables, that moves to `ContextCompat`. I should confirm that `W` behaves like `setText`, probably including skipping the update when the text is unchanged. A test should bind a view model, change `scheduledAssemblyDate`, and check that the date TextView text updates along with the remove visibility and the click listener.